The base activity's status bar setup and context attachment are cluttered. Every access to the window and its decor view goes through a throwaway local and a null-check assertion, even though a running activity always has these objects. The parameter of attachBaseContext is named base, yet its null-check reports "newBase". A failure message that names the wrong thing is confusing, and the noise hides what the method does. The code should read plainly and keep the same behavior: the same flags, the same status bar color and icon style, and the same context wrapping.

Right now the status bar method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then stores getWindow() in a local, asserts that local is non-null with Intrinsics.checkExpressionValueIsNotNull, and sets the status bar color from colorRes through ContextCompat. On API 23 and above it does the same again with a second window local and a decorView local, each asserted, and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those assertions add nothing, because getWindow() on an attached activity does not return null. The first line already calls addFlags on getWindow() directly without any check.

My plan is to chain the calls: getWindow().setStatusBarColor(...) and getWindow().getDecorView().setSystemUiVisibility(...). That removes the locals and the Window import. The version gate and both comments stay where they are, so devices below M still keep light icons. In attachBaseContext I rename the parameter to newBase so it matches the name given to checkParameterIsNotNull. I keep the parameter check itself because the framework contract still applies there, and the wrap through ViewPumpContextWrapper.Companion.wrap is unchanged. SettingsActivity gets the same kind of cleanup: varargs String.format, the component builder chained, and the preferences field used directly.

The Intrinsics import may still be needed, because the parameter check still uses it. No behavior changes, so a test only needs to confirm two things. After creation the status bar color equals the color resolved from colorRes, and on API 23 and above the decor view carries the light-status-bar flag. The base context should also still be wrapped.